The device profile factory in the daemon app's device package depends on types with unclear names (`M7.d_2` for the factory contract and `N7.a_2` for its three providers). Related factories refer to the same roles through different unclear names again. That makes the wiring hard to read and to check. The factory should be expressed against the standard Dagger factory and `javax.inject` provider types, matching the sibling device and data factories. Its behaviour and argument order should stay as they are.

`WeatherDeviceProfile_Factory` implements `d_2` and holds three `a_2` fields: application, device monitor and system service. Its `get()` calls each provider's `get()`, casts the results to `Application`, `DeviceMonitor` and `SystemService`, and passes them to `newInstance`. The contract is clear from that usage, but the type names say nothing. The policy factory beside it uses the same `M7`/`N7` names. The data-layer factories use `F7`/`s7` or `ig`/`jg` for what is plainly the same pair. I'll switch this class to `dagger.internal.Factory` and `javax.inject.Provider`, which is the same move the policy, policy-module and data-module factories are making.

I'll keep the raw types rather than adding generics. A typed `Provider<Application>` would catch swapped arguments at compile time, but it would also mean touching every caller of `create()`. It would diverge from the siblings, which stay raw and keep comments explaining that a swap only fails at the casts in `get()`. The ordering matters here: this profile takes the device monitor before the system service, unlike the policy factory, so `create()`, the constructor and `get()` must keep that order. I still need to confirm that `javax.inject` and `dagger.internal` are on this module's compile path. I also need to check that whoever builds this factory passes objects assignable to the new `Provider` type. A test should build the factory with three stub providers in application, monitor, service order and verify that `get()` returns a profile wired from each provider's value.